Many journey tests each carry their own private copy of the same helper that reads the text of the latest toast from the app's custom toast view. The copies should be collapsed into one shared helper, so there is a single place to fix when the toast layout or the read logic changes.

Today J57SellMachineTest, like J53, J54, J60, J69, J70 and J73, defines a private static toast() method. Each one takes ShadowToast.getLatestToast(), returns null when there is no toast or it has no view, and otherwise reads the TextView with id R.id.toast_tv. J45's copy is different: it lacks the null check on getView(), so a toast without a custom view would throw there instead of returning null. The copies have already started to drift, which is why I want one version.

All these tests already extend AppTest, so I'll put a protected static toast() there with the null-safe behaviour. I'll use fully qualified names for Toast and ShadowToast so AppTest's imports stay as they are. Then in each test I delete the local method along with the Toast and ShadowToast imports that only it needed. TextView is still imported where other helpers like text() use it. The existing assertions, such as the "暂无浏览历史" check in J73, should pass unchanged against the shared helper. Other tests that weren't changed here still need a check for any remaining copies.